Shared runtime helpers such as the generic dictionary and list, Disposable, Strings, TypeConverter, Rectangle and the argument exceptions are currently pulled by the pixel converter from copies that sit under its own module's internal tree. Other modules (pdf, psd layers, html4, dxf) keep their own copies of the same helpers. This duplication means fixes and behaviour drift apart between modules, and the same exception type exists under several names. The pixel converter should use the single common versions that the rest of the codebase is moving to, with no change in its conversion behaviour.

Today the pixel converter imports GenericDictionary, GenericList, Disposable and Strings from the module-local ms.System package. It takes TypeConverter from a local runtime package and Rectangle from the local pixels package. When it validates palettes and fallback indices, it throws fully-qualified ArgumentOutOfRangeException and ArgumentNullException from that same local package. The pdf, psd layers, html4 and dxf modules are being moved onto common locations in the same sweep: sorted.Collections.Generic for collections, system for Disposable and Strings, exceptions for the argument exceptions, and util for TypeConverter. This file has to follow, or it will keep referencing a parallel set of types.

The main work is re-pointing the imports. The three throw sites in the conversion checks also name their exception class inline with a full package path, so an import change alone does not reach them. I update those fully-qualified names to the exceptions package. That covers the ArgumentOutOfRangeException for an out-of-range fallback index and the two ArgumentNullException throws for a missing source or destination palette when bits per pixel is 8 or less. The argument names and messages stay as they are, so callers and tests that match on them are unaffected. Rectangle moves to the converted.lib.system drawing package. I still need to confirm that class exposes the same members this file uses. MathUtils, PaletteLookup, PixelFormat and ConverterException keep their current imports, because the other modules also leave MathUtils local for now.

A catch-and-rethrow layer is tempting, but I don't want it. It would keep two exception hierarchies alive, and the point of the sweep is a single type. Any caller that catches the old ms.System exception types by name would stop matching, so I should search for catch sites of those classes across the project. That includes code that relies on the old types being subclasses of something specific. The shared exception classes probably mirror the old hierarchy, but that needs a look.

For tests, I want the cases that pin the visible contract. Converting to a format with 8 or fewer bits and a fallback index of at least 2 to the power of dstBitsPerPixel should throw ArgumentOutOfRangeException naming "fallbackIndex". A null source palette at 8 bits or fewer should throw ArgumentNullException for "sourcePalette", and a null destination palette should throw it for "destinationColorPalette". Each test should assert the exception is the shared exceptions type. A normal palette copy and a normal conversion should also still give the same pixels as before.